In getNotifiedString, the local string that builds the text shown in each notification preference row is named setVal. The name reads like a setter or a generic value and says nothing about its purpose. This makes the method harder to follow next to selectedString and unSeletedString. The variable should have a name that says it holds the row's detail text. Behaviour must stay exactly the same.

Right now getNotifiedString loops over the Notification_Preference_DataSet entries and builds three strings through getStringToDisplay. Two feed the compliance object, and setVal collects each entry's type where getIsNotify holds, with email=false so email can appear. That string is what tv.setText puts on the row. The comment above the calls already explains setVal as "the row detail". That is a sign the name is not carrying the meaning on its own. I'll rename it to detailText, which matches the comment's wording and the TextView it fills.

This is a pure rename inside one method, so every use has to change together: the declaration, the accumulating call, the setText call, and the comment's reference. The variable is local, so nothing outside the method is affected. I'm leaving the misspelled unSeletedString alone to keep the change narrow. A test, if any, should just confirm that the TextView text and the selected and unselected strings on NotificationPrefCompliance come out identical for the same input list.